The danmu and subtitle helper classes demand the internal LifecycleCoroutineScopeImpl type as their coroutine scope. Callers then have to cast lifecycleScope to it. That couples the code to an implementation class that isn't meant to be referenced. They should accept any lifecycle coroutine scope.

DanmuTabSelectListener takes its scope as a LifecycleCoroutineScopeImpl and stores it in a private field. Many sibling helpers do the same: DanmuDialogInitializer, DanmuSearchTextWatcher, DandanLoadAction, SubtitleFileDownloadAction, the Java loaders VideoListLoader and DanmuListLoader, and the DandanTool functions. So PlayControlAction has to write self.lifecycleScope as LifecycleCoroutineScopeImpl. That cast relies on an implementation detail of androidx.lifecycle. If the library ever returns a different concrete type, the cast fails at runtime.

The fix is to widen every parameter and field to the public LifecycleCoroutineScope type and drop the cast. The listener most likely only launches coroutines on the scope, so nothing Impl-specific should be lost. Still, I want to check that no Impl-only member is used anywhere. The type has to change together across the whole chain of helpers, or the build breaks. Some call sites in other files probably still need the same cleanup. The project should then compile without the cast, and the danmu search and tab selection should behave exactly as before.